The playlist manager has three problems. When loading a playlist file fails, the status stays at loading and never reports an error. A cancelled expansion reports its cancellation but then carries on as if it might still finish. And the audio service is told about the playlist as it was before expansion, not the expanded one. Listeners need accurate status and the expanded playlist.

In the load path, when playlistLoader reports isCancelled() or hasFailed(), the code treats both the same way. It returns no playlist and never touches the status, so a genuine failure looks like a load that is still in progress. I am keeping the cancelled case silent and setting ERROR_LOADING only when hasFailed() is true. Failure is a distinct state callers should see, while cancellation is deliberate.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using p.id. It then falls through to the rest of the method, where the later status and broadcast logic could override the cancellation. An early return there ends the expansion cleanly.

Separately, the success branch calls AudioService.onPlaylistExpanded(p), which passes the pre-expansion playlist. The ACTION_PLAYLIST_EXPANDED broadcast is built around `playlist`, so the service gets different data from the broadcast. Passing `playlist` instead makes them consistent, and that branch only runs when `playlist` is non-null. The sibling playlist managers need the same three fixes.

Tests should check three things:
- A failed load sets ERROR_LOADING, while a cancelled load leaves the status alone.
- A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast.
- onPlaylistExpanded receives the expanded playlist.